Tidy up the text-confirm click handler. It sets the activity's text view to null just before assigning a fresh TextView, and it keeps a throwaway local for the preview timer. Both add noise without changing anything. The sticker flow should behave exactly as it does today.

In onClick, TextConfirmClickListener builds a new TextView on every confirm so each sticker comes from its own view, as the comment says. Right before that, it writes null into outer.activity.textView, and the very next statement overwrites the field with the new TextView. Nothing reads the field in between, so the null write does nothing. Later, after the view is added to mainFrame, it creates a PreviewTimer with (this, 1, 1), stores it in a local named pt, and calls start. pt is never used again.

I'll drop the redundant null assignment. I'll also construct and start the timer in one expression. Keeping a reference would only matter if something later needed to cancel the timer, and nothing in this method does. Behaviour should stay identical. The new view still gets the same layout params and the colour from imageHelper, and the timer still starts once the view is added. Other files change separately, so here I only check that nothing depended on the local name. A test only needs to confirm that confirming text still adds a view to mainFrame and starts the preview timer.